InfoPromotion.getUrl pastes formation, promo and file names straight into the API query string. Names containing spaces, accents or "&" produce broken or misread requests, so those promotions are not sent correctly. Each text value should be properly encoded so the server receives it unchanged.

Right now getUrl concatenates formation, promo and fichier raw into "&param[...]=" pairs. A formation like "Génie civil" puts a space and a non-ASCII character into the URL. A file name with "&" splits into an extra parameter, so the server sees a truncated fichier. The same raw concatenation shows up in other query builders, like the deleteFlux tag and the fichier parameters in RequestApi, so I'm fixing them together. I'll reuse the existing Query.encodeStringForHTTPGET rather than adding a second encoder. nombre_etudiant is an int, so it doesn't need encoding.

The test should pin the exact output for an InfoPromotion built with "Génie civil", "L1", "Génie civil & eau.ics" and 18 students. It needs UTF-8 percent escapes for the accent, "+" for spaces and %26 for the ampersand. The separators and parameter names themselves must stay literal.